When a download's destination is a directory, the saved file gets a name guessed from that directory path rather than from the URL being downloaded. As a result, files land under a wrong name instead of the remote file's name. Separately, a cancelled download should be reliably noticed by the running transfer.

In FileDownloader, when localFile is a directory, the code calls URLUtil.guessFileName on toPath, which is the local directory itself. The name therefore comes from the destination folder, not from the resource being fetched. The source is fromUri, so that is what guessFileName should be given. The existing null check that throws unable_to_determine_filename stays as the fallback. I'm not passing a content disposition or MIME type, so guessFileName still works only from the URL. A query-heavy URL may yield an odd name, but that is a separate issue. A test should download into a directory from a URL ending in a known file name and check that the file created inside the directory has that name.

ProgressListener's cancelled flag is probably set from a different thread than the one reading it during the transfer. As a plain boolean, the download loop may never see the change. Making it volatile guarantees visibility. That is enough because the flag is a single write with no compound update, so no lock is needed.